The screenshot test in the Start class builds its own launcher intent for Tabs and reads the header title view itself. That copies logic the shared test helpers already hold, and the two copies can drift apart. The test should start the app and report the current tab's header through the same shared path as the other tests. Launch behaviour stays the same, including the optional "page" system property.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and adds the "page" extra when the system property is set. It then passes that to Robolectric.buildActivity(Tabs.class, intent).setup(). After that it finds R.id.headertitle on the current activity and prints its text. AppTest already has launch(page), documented as starting Tabs the way the launcher does. But its intent lacks the launcher category, so handing over to it as it stands would quietly change how this test launches. I'm adding the category in launch() so both paths match. Then Start calls AppTest.launch(System.getProperty("page")) and AppTest.header(current).

That leaves the Intent, TextView and Robolectric imports in Start unused, so they go. Passing a null page must still mean no extra, and launch() already checks for that. AppTest.header probably reads the same header view, but I should confirm it returns matching text before relying on it. What the test must still pin down is that the right tab opens for a given page and that the bitmap covers the decor view.